Hotfix redirection does not work for several classes, including the React Native height-change event, the shelf/count/position/string-list actions, and two dialog click listeners in the scenic search result list fragment. Each one keeps its redirect hook in a static field whose name differs from the one the patch framework probably expects, so a delivered fix never reaches these methods and the original code always runs. Every participating class should expose the hook under the shared, expected name, so that patches can take over these constructors and methods.

Right now HeightChangeEvent declares a public static ChangeQuickRedirect field called quickRedirect. Both its constructor (after super(viewId)) and dispatch pass that field to PatchProxy.isSupport and, when support is reported, to PatchProxy.accessDispatch. Otherwise the constructor stores height and dispatch builds the event map as usual. The same pattern, with the same field name, appears in ShelfIntegerAction, CountAction, PositionAction, StringListAction and the two TravelScenicSearchResultListFragment listener classes.

My reading is that the patch loader probably finds the redirect field by reflection under the name changeQuickRedirect, as other instrumented classes in the project likely do. If so, it never assigns anything to quickRedirect. The field stays null, isSupport never reports support, and these methods cannot be patched. The fix is a rename to changeQuickRedirect, along with every read of it in the isSupport and accessDispatch calls. I still need to check how the loader actually locates the field before relying on this.

I could leave the name alone and teach the loader to accept quickRedirect as well. That would add a second convention to a shared mechanism that serves many classes, just to cover a few stragglers. Keeping a copy of the field under each name would also risk the two drifting apart. Renaming puts these classes on the single convention. The method hash strings, the long flag arguments and the parameter and return Class arrays do not change, because patches are keyed on them. The rename is mechanical, but it has to be complete in each class: if one call site still pointed at a removed field, the build would fail, and if an old field were left next to the new one, it would silently read null. The unpatched branches stay exactly as they are. I also need to search the project for other classes, and any tooling or proguard keep rules, that still refer to quickRedirect.

A test should use reflection to check that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named quickRedirect. With the field left null, it should also check that new HeightChangeEvent(id, h) stores h and that dispatch goes through the normal emitter path. With a stub redirect installed that reports support, the test should confirm that PatchProxy routes the call to it.